Property reference classes such as ItemsPropertyReference extend a project-local PropertyReference base whose package differs from file to file. I want them all on the standard Kotlin runtime's property reference type, so there is a single consistent base.

Today ItemsPropertyReference, the reference to RequisitesState.items, extends lambdas.PropertyReference. Its constructor passes owner, name and signature to that base, and its get casts the receiver without a check and reads the field directly. Sibling reference classes across the app do the same job but import their base from different places (lambda, functions, runtime, internal, jvminternal, and some with unclear names like ae.q_2). Each of these is its own copy of one concept. I would rather rely on kotlin.jvm.internal.PropertyReference1Impl than unify on one of the local bases, because the Kotlin runtime type is the standard one for a one-receiver property reference.

PropertyReference1Impl's constructor takes a fourth int flags argument. I pass 0 and keep the name and signature strings as they are. Those strings still have to match the getter, so the doc comment stays. The get override and its unchecked cast do not change. The same swap applies to every sibling class. After that, the old local bases probably have no users left, and I still need to confirm that before removing them. A test should check that get returns the items of a RequisitesState, and that the reported name is still "items".